On the register / forgot-password screen, tapping "get code" starts a countdown that updates the button every second. If the user leaves the screen before the countdown finishes, it keeps running and writes to views that are gone. The countdown should stop when the screen closes.

Today startCountDown() clears the click listener on mTvGetCode, greys its text, and fires off an anonymous new MyCountDownTimer(61050L, 1000L).start() without keeping any reference to it. MyCountDownTimer is an inner class, so it holds the activity and updates its views on each tick and on finish. Nothing can cancel it, so after the activity is destroyed the timer runs out its full duration. That touches dead views and keeps the activity alive until it finishes.

The smallest fix is to keep the started timer in a field, possibly a CountDownTimer, and cancel it in onDestroy before calling super. The field is null if the user never asked for a code, so the cancel needs a null check. I prefer this to checking isFinishing() inside onTick/onFinish because cancelling stops the callbacks at their source. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.